The scan-result callback and the confirm-dialog listener are both named with an unexplained "2" suffix (onResult2, onClick2). Readers cannot tell what these methods are for. They should carry descriptive names, applied consistently across the scanner helper, the dialog listener and every host and fragment, with behaviour unchanged.

Today QrScanHelper.ScanCallback declares onResult2(String, int). The helper calls it with formatted scan contents and the intent's request code, or with null and -1 when there are no contents. Hosts like CodeDevInstallActivity fan it out to every registered listener, and fragments such as CheckerControlFragment filter by request code. ConfirmDialog.ConfirmListener exposes onClick2(View, Dialog), and the delete and exit dialogs implement it. The suffix says nothing about purpose, so I'm renaming the callbacks to onScanResult and onClick.

This has to be a pure rename. The request-code checks and dismiss-then-act ordering stay the same. Because these are interface methods, every implementer and caller has to change together, including ConfirmDialog itself and other files I still need to sweep. Comments that name the old method need updating too. A test should confirm that scan results still reach only the fragment whose code matches, and that the already-granted permission path still invokes the listener directly.